Every activity that extends BaseActivity sends the wrong lifecycle callbacks to its controller. When the activity is destroyed, the controller hears "resume". When it pauses, the controller hears "destroy". On post-resume it hears "pause", and on stop it hears "loaded". Create and save-state are swapped as well. As a result, controllers release resources too early, restart work after teardown, and lose saved state. Each activity lifecycle event should reach the controller callback that matches it.

BaseActivity passes each Android lifecycle event on to its controller, but the pairing is scrambled. In onCreate it calls controller.onSaveInstanceState(savedInstanceState), while onSaveInstanceState calls controller.onPostCreate(outState). onDestroy calls controller.onResume() and onPause calls controller.onDestroy(). onPostResume calls controller.onPause(), onStop calls controller.onLoaded(), and the resume path (the method that calls adjustWindow and then reads this.paused) calls controller.onStop(). A controller can be "destroyed" on every pause and then used again on the next resume, so this is a real source of bugs. The fix is to make each override call its namesake: onDestroy goes to onDestroy, onPause to onPause, onStop to onStop, onSaveInstanceState to onSaveInstanceState, and the resume path to onResume. Two events have no namesake. onCreate should call onPostCreate(savedInstanceState), because that is the hook the create path clearly intends. onPostResume should call onLoaded(), because "loaded" fits the point after resume finishes.

I am keeping the existing call order around super calls and adjustWindow. Only the targets change. Subclasses or controllers may have been written to work around the swapped calls, for example by doing teardown in onPause. I still need to check the controller implementations and any code that relies on the old mapping. A test should drive an activity through create, resume, pause, save, stop and destroy, for example with Robolectric's ActivityController. It should assert that a recording controller receives onPostCreate, onResume, onLoaded, onPause, onSaveInstanceState, onStop and onDestroy in that order, each exactly once.